The TV-link event beans for connect events, device-offline events and controller-config events mark their JSON keys with an annotation from an unclear package. The keys "args", "device_id" and "reason" should map reliably to the bean fields, using Gson's standard mechanism.

Right now TVConnectEventBean puts a c_2 annotation from com.google.gson.q on its `data` field ("args") and on DataBean's `deviceId` ("device_id") and `reason` ("reason"). I can't rely on Gson's reflective adapter recognising that annotation. If it doesn't, Gson probably falls back to the Java field names, `data` and `deviceId`, and the payload never fills in. Gson's own SerializedName is the annotation it documents for this, so I'm switching to it.

I considered renaming the fields to match the JSON keys, or setting a naming policy. Renaming would break callers that read `data` and `deviceId`. A policy might handle "device_id" but not "args" to `data`. The per-bean key differences stay: TVDeviceOfflineBean keeps "data", while this bean and TVControllerConfigEventBean use "args". I'll check the project for other uses of c_2. A test should parse a sample connect message with args.device_id and reason and assert that both fields are filled, and do the same for the offline bean under "data".